The FAQ screens for term deposits and payroll both model their entries with a type named after the Alpha Premier product. The name is misleading. It suggests the item belongs to one product when it is actually shared by every FAQ list. I want a neutral, product-agnostic name for the FAQ item type across all its users, so the shared model reads correctly and new FAQ screens don't inherit a wrong name.

Today TermDepositFaqViewModel keeps its FAQ entries in a MutableStateFlow of AlphaPremierFaqItem and exposes them as termDeposFaqItemList. It builds the entries in mapToFaqItem by zipping questions with answers. zip stops at the shorter array, and each item's id is its list position. onFaqItemSelected flips isExpanded only on the item whose id matches. PayrollFaqViewModel does exactly the same thing with the same type. The problem is not behaviour but naming: one product's prefix sits on a model that two unrelated features share.

I'll rename the type to FaqItem everywhere it is referenced. That covers the state flows, the selection handler parameter, the mapper's return type and its constructor call, in both view models. The other option would be a separate type per feature. I reject it because the two view models use identical fields and toggle logic, and duplicating them would only add drift. The zip truncation, the index-based ids and the copy(isExpanded = ...) toggle stay as they are. The class declaration itself and any composables or tests that still name the old type need a look. The exposed property names, such as alphaPayrollFaqItemList, also still carry old prefixes, but I am leaving them alone here. Tests should confirm that mapping three questions with two answers gives ids 0 and 1. They should also confirm that selecting an unknown id leaves the list unchanged.